Loading cape and elytra textures leaks resources. The file stream opened for a downloaded skin texture is never closed, resource streams stay open after decoding, and images decoded from resources are never freed after their mesh is built. Streams and those images should be released.

Today, when a downloaded texture has a backing file, getImage in the HttpTexture mixin opens a FileInputStream on field_5210, hands it to method_22795, and returns without closing it. Each call leaves a file handle open. The fix I want is a try-with-resources around the stream, so it closes whether decoding succeeds or throws. Closing can throw IOException, so the method has to declare IOException instead of FileNotFoundException. The accessor interface also declares getImage and must widen the same way. Any caller that catches only FileNotFoundException probably needs a look.

The same problem shows up in CapeUtil and ElytraUtil. The stream from method_14482 is never closed, and the class_1011 decoded from a resource is never closed after the mesh is built. I'll wrap those streams as well. After the mesh is built, I'll close the image, but only when the location resolves to a resource, because other images may belong to a texture. A test should check that the file stream closes even when decoding fails.